The string split helper returns the wrong number of fields when the input ends with two or more separators and the separator is longer than one character. It also fails outright when every field is empty. Trailing empty fields should come back as empty strings, one per field, whatever the separator length.

When content ends with two separators in a row, the helper takes the text after the last non-empty token in temp. It treats that text's length as the number of trailing empty fields and sizes result as temp.length plus that length. This works only for a one-character splitor. With a separator such as "::", each trailing field is counted twice, so result is too long. If temp is empty because every field is empty, indexing temp[temp.length - 1] throws. The earlier branch that fills result with empty strings probably doesn't cover every all-empty input, so this still needs a look.

I'll divide the trailing text's length by splitor.length() to count separators rather than characters. When temp is empty, I'll use the whole content with one separator prepended, so the same division yields the field count. Tests should pin down "a,,," giving four fields, "a::::::" with "::" giving four, ",,," and "::::::" each giving four empty strings, and the single-character results staying as they were.